The e-statement filter repeats choices. When an account has several statements in the same year, the Year picker lists that year once for each statement. The Month picker has the same problem when more than one statement falls in a month. Users scroll through duplicates and cannot tell which entry to pick. Each year and each month should appear only once, however many statements it covers. A test should also pick a year before a month and fail if the year choices contain repeats, so this does not come back.

In EstatementFiltersViewModel, the month and year choices are built the same way. Each loop collects getMonth() or getYear() from every EstatementModel and passes the result through CollectionsKt.toList, which keeps every entry. So a year gets one row per statement in it, and the same goes for a month. The fix for the data is to use CollectionsKt.distinct in both places. distinct keeps the first occurrence of each value, so the order the server sent stays the same and only repeats are dropped. I prefer this to sorting or wrapping the results in a set, because it changes as little as possible. The branch with no statements still returns EmptyList.INSTANCE.

The existing test in EstatementsJobsTest only opens the Month picker. It walks the AlertDialog's ListView and clicks every row whose item equals the month. With duplicates present, that loop clicks several times and the duplicates go unnoticed. I want the test to open the Year picker as well, so the logic should be shared. I'll move it into a helper that clicks the label and waits for a dialog showing the value. The helper then reads every choice from the list, taps the first one that matches, and returns all the choices. The test checks that a HashSet of the year choices has the same size as the list, and puts the list in the failure message so a regression is easy to read. After that it picks the month and applies the filter as before.

One edge case: indexOf returns -1 if the value is missing. The wait condition already requires the value to be shown in the dialog, so that case should not come up. The helper also uses getChildAt(at), which assumes the row is laid out. That holds for a short list under Robolectric, but it probably needs checking if the list gets long.